SaveFinishWorkTimesAction writes the finished-works count through an opaque preferences type and setter with unclear names. It should work against the standard DataStore MutablePreferences API, like the other preference actions, so it stays readable and works with code that uses DataStore's own edit.

Today SaveFinishWorkTimesAction is a class implementing a suspend function type over b_2, and it stores the wall time by calling d with AppPreferences.finishWorkTimesKey. The names b_2 and d are unclear. The guide-hiding actions and PreferenceKeyFlowMapper are moving to androidx.datastore's MutablePreferences and Preferences in the same pass, so this class has to move too. Otherwise it no longer matches the lambda that DataStore's edit passes in. Callers such as the flood-fill view model probably import edit and hand this action to it.

I keep the shape as a class that implements suspend (MutablePreferences) -> Unit and only swap the type and the call to set. Behaviour stays the same: the value overwrites any earlier one, and a key never written still reads as 0 through the long-preference path. This assumes finishWorkTimesKey is typed as a Long key now, which I still need to check in AppPreferences. A test should invoke the action on a fresh mutable preferences object and confirm that the key then holds the given millis and that a second call replaces it.